Modifier nodes have no way to react when Compose state they read changes. A node should be able to run some work once and have it run again on the main thread whenever state it read changes, for as long as it stays attached.

Today ComposeHelpers offers nothing that tracks snapshot reads for a ModifierNode. A node that reads a MutableState outside composition never learns about a later write, so its work goes stale. I plan to add a static helper, observeSnapshotReads(node, block). It keeps one shared SnapshotStateObserver, created and started the first time it is needed. Its scheduler posts each task to a Handler on the main looper, because apply notifications can come from any thread and the block should only run on the main thread. The helper calls observeReads with the node as the scope, so the node is the key for its reads and block runs once right away.

When a read value changes, the callback checks node.isAttached. If the node is still attached, it calls observeSnapshotReads again, which runs block and records its reads again. A detached node stops reacting. I use one shared observer rather than one per node so that there is a single registration. The lazy setup assumes the first call happens on the main thread. I still need to check whether the reads recorded for a detached node should be cleared. A test should check three things: block runs at once, a state write makes it run again on the main thread, and it does not run again after the node detaches.